The wear measurement presenter is cluttered with explicit casts of `view` to `VoiceMeasureView` before almost every callback: error codes, countdown, finish, next stage, waiting and cancel confirmation. One branch already calls `view.showError(16, false)` without a cast, so the file is inconsistent and harder to read than it needs to be. I'd like the presenter to call its view directly throughout. Nothing the user sees should change: the same error numbers, countdown values and stage transitions should reach the screen at the same moments.

Right now `WearMeasurePresenter` extends `VoiceMeasurePresenter` and reaches the screen through the inherited `view` field. In the error-code mapping switch, the 1013 and 125xxx/126001 branches each wrap `view` in a `(VoiceMeasureView)` cast before calling `showError`. The cancel listener's `onSendMsgError` and `onSendMsgSuccess` do the same. So does the tick handler of the timer subscription for `onCountdown`, `onFinish`, `onErrorCode`, `onNextStage`, `onWaiting` and the timeout `showError(19, false)`. One branch of the error-code mapping switch, the one that shows error 16, already calls `view.showError(16, false)` with no cast and compiles fine.

That uncast call is the clue. The field's declared type already offers `showError`, and the field probably is a `VoiceMeasureView` in the parent presenter, either declared that way or through a generic type argument. If so, every cast is redundant. It adds nothing at compile time and only acts as a runtime check that cannot fail. Before I drop them, I still need to open `VoiceMeasurePresenter` and confirm that the field's static type exposes every method used here: `onCancelFinished`, `onCountdown`, `onFinish`, `onErrorCode`, `onNextStage` and `onWaiting`, not just `showError`. If it only exposed `showError`, removing the casts would break the build, and the fix would belong in the parent class instead. Since I'm keeping this to one file, I'm relying on the type already being right.

I considered the other direction the code hints at: keep the casts and add one to the error-16 branch so they match. That makes the file consistent but keeps the noise and keeps implying the field might hold some other kind of view. Another option is a private typed getter that casts once. That is more structure than a redundant cast deserves. Calling `view` directly is the smallest change and says what is actually true.

With the casts gone, the `VoiceMeasureView` import is no longer used, so I'll remove it. `VoiceMeasurePresenter`, `WatchPingSender` and the rest stay imported because they are still used.

On edge cases, every `view != null` guard stays exactly where it is. That includes the timeout branch's combined check `view != null && !received.get()` and the `timeoutReached = true` assignment inside it. The arithmetic passed to the view stays the same: `3 - aLong` for the countdown and `63 - aLong` for the remaining-time code. The error numbers per status code stay the same, and the `default: return false` in the mapping switch is untouched. The only possible behaviour difference would be a `ClassCastException` the old casts could raise if `view` ever held something that wasn't a `VoiceMeasureView`. If the declared type rules that out, as I expect, it can't happen either way.

Successful compilation is the main proof here. If I add a test, it should attach a mock view and pin down the mapping. Each status code in the switch should call `showError` with its existing number and `false`. The timer ticks should produce `onCountdown` at ticks 1 and 2, `onFinish` at 3, and `onErrorCode` plus `onNextStage` at 39 and 51 (and the earlier ticks grouped with them). Tick 57 should give `onErrorCode` and then a watch ping, tick 63 `onWaiting`, and tick 93 `showError(19, false)` only when nothing was received. A null view should produce no calls and no crash.